The tracker onboarding screen no longer builds against the updated shared pieces it depends on: the onboarding view model, the base fragment contract, the screen-info analytics type, the insets helper, the dispatcher provider, the sign-in flag and the onboarding out-destinations. The sibling tracker screens are being brought onto the same APIs. This screen needs the same treatment so the tracker module compiles again. Its behaviour must not change: it still records that onboarding was shown, skips the next onboarding after a successful sign-in, and opens the dashboard at most once per sign-in.

Today the fragment imports `OnBoardingViewModel` and reaches into it for `dispatcherProvider`, `setSkipNextOnBoardingUseCase`, `markOnBoardingAsShownUseCase`, `skipSignInHelper` and `outDestinations`. It overrides `isNestedFragment()` as a function and `hasBottomNavigation` as an overridden property. It builds `ScreenInfo` positionally with `9, null`. It calls `fitTopInsetsWithPadding(root)` and reads and writes `skipSignInHelper.isSignInSuccess`. After a sign-in result it navigates to `outDestinations.dashboard`. None of these shapes match what the shared code now offers, so the screen has to follow the other tracker fragments onto the current API.

The view model the screen should use is now `OnBoardingViewModel2`. I import it under the old name `OnBoardingViewModel` so the rest of the class reads the same. Its constructor now exposes `outDestinations`, `skipSignInHelper`, `setSkipNextOnBoardingUseCase` and `markOnBoardingAsShownUseCase` as public vals, which is what lets the fragment keep calling them. I also need `appViewModels`, probably for the view model delegate, as `GoogleFitConnectionFragment` and `TrackerStartFragment` use it. I could rewrite the fragment to go through new view model methods instead. That would change behaviour and spread the work, so I keep the structure and only adapt the call sites.

The base-class changes are mechanical. `isNestedFragment` becomes an overridden getter returning false. `hasBottomNavigation` stays a plain true val, since it is no longer an override in the base. `ScreenInfo` takes named `pageType` and `deepLink`, as in the Google Fit screen. The insets helper becomes an extension called on `root`.

Three spots need care. On `TrackerFlag`, the sign-in flag is now `enabled`. The onResume logic has to keep its exact shape: open the dashboard only if the flag is set, then always clear it. The sign-in callback still clears the flag before navigating, so onResume cannot open the dashboard a second time. The dashboard target is now reached through `outDestinations.getGraphStack()`. I still need to confirm that this lands on the same dashboard as before. The dispatcher is now read as `dispatcherProvider.colors`. The name is unclear, and I want to check that it is a background dispatcher like the old `io()`, because both the skip-next write and the mark-as-shown call run there. Those two launches stay in an unscoped `CoroutineScope`, so their lifecycle is unchanged by this work.

A test should pin down four things. When `onResume` runs with the flag enabled, `openDashboard` is called once and the flag ends up false. With the flag disabled, nothing opens and the flag stays false. A sign-in result writes skip-next as true, clears the flag and navigates to the `getGraphStack()` destination. `onViewReady` triggers `markOnBoardingAsShownUseCase`.